The point-transaction tab of the member loyalty-point page needs to show its transactions as rows in a standard RecyclerView list, next to the valid-point tab. The current row holder cannot do this. It is not a RecyclerView view holder, its text and icon views are never found in the inflated row layout, and its date line is not built from the transaction's timestamp. Each row should show occur type, description, order id, points, date with time and icon, taken from its own layout.

Today TransactionViewHolder extends AppColors and overrides a bind from that base. Its six views (occurTypeText, descriptionText, orderIdText, pointsText, dateText, iconView) are lateinit. Nothing in this class assigns them, so bind would probably throw as soon as it touches occurTypeText, unless something outside sets them first. That still needs a look. The date line also passes transactionInfo.date straight into DateRange. The new ValidPointAdapter calls DateRange with expireDate.timeLong, so the constructor probably expects the millisecond value rather than the date wrapper itself.

I'll make the holder a plain RecyclerView.ViewHolder so the new TransactionAdapter can create it in onCreateViewHolder and call bind in onBindViewHolder. bind stops being an override. Each view is looked up with findViewById against the IdRes2 member_loyalty_point_transaction_* ids when the holder is constructed, so the fields are valid before the first bind. I'm not moving to a generated binding class. Direct lookups match ValidPointViewHolder and keep the change small. The date becomes DateRange(transactionInfo.date.timeLong) with showTime still on. The item lateinit stays, still throwing if read before bind. I'm not sure what AppColors supplied beyond bind. The colour helper at the end of the class (Color.BLACK as a fallback) has to keep compiling without that base, so I need to check it.

The row layout must actually contain all six ids, or findViewById returns null into non-null Kotlin fields and construction fails. The adapter skips footer rows, so bind never sees the "footer" placeholder. A test should inflate the row layout, bind a transaction, and check the text of each field, including that the date text carries the time. It should also check that a row with no description hides descriptionText.